When the device is offline, the teacher list duplicates itself. Each pull-down or pull-up appends the cached teachers to the rows already showing. A refresh should show the cached list exactly once. A pull-up while offline should add nothing, because the cache holds no later pages.

Today getData in TeacherListFragment checks isConnectToNetwork. When there is no connection, it reads the file named "teacher_" plus mType and parses it with ParseTeacherData.parseTeacherList. If that returns anything, it appends the result to mList and notifies the adapter. It never clears mList and never looks at mPage. So a pull-down stacks a second copy on top of the existing rows. A pull-up appends the same first page again as if it were page two. The cache is written by the success branch under the same name and probably holds a single response, so only page 1 has meaning offline.

The fix is to gate the cache path on mPage == 1 and to clear mList before adding the cached items. A later page with non-empty cached data then falls through to the existing else branch, which should be checked to confirm it reports "no data" properly. I am deliberately not rolling mPage back, matching the existing note. CourseFragment's offline branch gets the same replace-not-append treatment. A test should do two offline pull-downs and confirm the list size equals the cached count, then do a pull-up and confirm the size is unchanged.